The VIP account lock switch can show the wrong position. A rapid repeat tap, or a lock/unlock request that does not come back with the success message, still leaves the toggle flipped even though the account state never changed. The switch should always reflect the real lock state.

Right now the switch starts out matching memInfo?.state == 1. But a tap on a Switch flips its checked state by itself before the click listener runs. When isFasterClick rejects a tap, the listener returns early, so the visual flip stays. When the request finishes and the message does not equal the success text, nothing resets the switch, so it also stays flipped. Only the success branch sets isChecked from memInfo.

I want memInfo.state to be the only source of truth, so I'll re-sync isChecked from it on every path. In the throttled branch I set it just before returning. In the response handling I move the assignment out of the success block so it runs after it, whatever the outcome. I considered disabling the switch or intercepting the touch, but re-syncing is smaller and fits the existing pattern.

A test should check three things. After a throttled tap the switch is unchanged. After a non-success response it goes back to the prior state. After success it shows the new state. If memInfo is null, state == 1 is false, so the switch is simply unchecked.